FreeListenActivity and RegisterActivity each build their own anonymous Android CountDownTimer for the 60-second "get verification code" wait. The two copies are identical: they update the button label every second and put back the "get code" text at the end. The wait should use the project's shared countdown behaviour so both screens act the same. The button should read "Resend (Ns)" while counting and return to the get_seccode text when done, and the countdown should still stop when the screen is destroyed.

Right now startCountDown makes an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Each tick sets mBtnCode to register_code_wait with the seconds left. When it finishes, it enables the button again and sets the text back to get_seccode. onDestroy calls cancel() on it. RegisterActivity has the same block copied into it. So this tick and finish logic lives in two places, and the label format comes from register_code_wait, not from a "Resend (…s)" label.

I'm moving both activities onto the CountDownUtil widget that lives in com.syvotix.apps.wedget. It takes the button in its constructor and uses a fluent setCountDownMillis(60 * 1000). setPreAndSuffix("Resend (", "s)", getString(R.string.get_seccode)) sets the prefix, suffix and final text, and start() returns the instance, which I store in mCountDown. Cancelling becomes setCancel() in onDestroy, still guarded by the null check. I'm using the existing helper rather than pulling the anonymous timer into a private base method, because the two activities have different base classes: BaseActivityy and AppCompatActivity. The old onFinish explicitly called setEnabled(true). I probably need to confirm that CountDownUtil re-enables the button itself and handles its enabled state while it runs, or the button could stay disabled. The CountDownTimer import goes away in both files.

A test should check three things. The button shows "Resend (" plus the seconds plus "s)" during the countdown. It shows get_seccode and is clickable after 60 seconds. Destroying the activity mid-countdown stops any further updates to the button.